On a generated object type, saving a filter from the type's Filters page does not go through the filter definition's save, so the filter is probably not stored as expected. The admin pages for generated types also need protection against breaking: the type page should list its facts and enumerated fields (dimensions) while a shipped type's page should not, and changing the controlling values of a field dependency's controller should work. The wanted outcome is that the filter saves and echoes its name, that a controller's values can be changed, and that an empty value choice is refused.

ObjectTypeFilterFormAction extends SosaPropertyFormAction and does not define its own handleSave, so a submitAction of save on admin.objecttype.filter.form.do falls to whatever the parent does. That parent is built for property forms, not filters, so the posted filter name, description and conditions probably never reach the filter definition's save. The real save lives in FilterDefinitionAction.handleSave, and the mapping already has a "save" forward that reaches it with the posted filter.

So I override handleSave in ObjectTypeFilterFormAction to return mapping.findForward(SAVE) and let that forward carry the request on. I prefer this to copying the filter-saving logic into the form action: it keeps one save path for filters, and the form action stays a thin front for the shipped filter code. I'll add a short Javadoc saying where the save actually happens, since an override that only forwards looks odd otherwise. I should still check that the "save" forward in the mapping points at the filter definition action and keeps the request parameters.

The rest of the work is an integration test in DependenciesIT that walks the generated-type admin pages end to end. It starts from typeWithPicklists() and checks the page has the "Enumerated fields (dimensions)" heading, then checks that SOXIssue's page from admin.objecttypes.do lacks it. From the Filters link it confirms the form posts to admin.objecttype.filter.form.do, then posts a save with filterName ITSouth, the hidden fields, and a conditions JSON array. That JSON needs URL encoding, so I need java.net.URLEncoder. The condition picks the Note property by its option with data-type 3, which keeps the property id out of the test. The response should contain "name":"ITSouth".

For the dependency part, I add a visibility dependency (behaviorType 8) on Tier, then add Region as controller with North selected. On the edit page North must come back checked, so the earlier choice is kept. The edge case I want fixed is an update with no controlling values: it must be refused with "Choose the Controlling values." rather than wiping the controller. An update with South must then show Region with South in the controllers table, and creating the dependency with operator 1 must list "Region: [South]". That proves the new value replaced the old and was not merged with it.

Exact substrings such as the td markup with its newline and indent make the test fragile against template whitespace, but they also pin down the order of cells and values. I accept that and rely on the existing helpers (link, post, hidden, option, value, find) so the test stays readable.